The generated data-binding classes, ImageItemBinding among them, override base methods named j(), m() and n(), and build their view arrays through i_2.p(...). These names say nothing, so anyone reading or debugging a binding must trace the base class to learn which method runs bindings, which reports pending work and which invalidates. The methods should carry names that say what they do. Behaviour should stay exactly the same.

In ImageItemBinding, j() clears dirtyFlags to 0 under the lock. m() returns true while dirtyFlags is nonzero. n() sets dirtyFlags to 1. The constructor maps views through androidx.databinding.i_2.p(view, 2, null, viewIds), clears the root tag, calls r(view) and then n(). The javadoc on dirtyFlags names m() and n() too. I am naming these by what they do: executeBindings, hasPendingBindings and invalidateAll, plus mapBindings for the view-mapping helper. I am not just adding comments, because every override and call site would still read as one-letter calls. This class reaches the helper through a fully qualified static call, so after the rename it calls mapBindings directly through inheritance.

The rename has to land at the same time in the base class and in every binding that overrides these methods or calls them. That includes the bindings with includes, where k() on the included binding becomes executeBindingsOn(...) and the field h becomes containingBinding. If anything is missed, the methods stop overriding and compilation should fail, which is what I want. r() and q() keep their names for now. A test should check that a new binding reports pending bindings, invalidates to flags 1, and reports none after executeBindings.